If the anonymous login to the subtitle service fails once, the subtitle dialog keeps using that client, so every later search and download in the session also fails. A failed login should be retried on the next search so users can recover from a transient error.

Right now the background task creates an OpenSubtitlesClientImpl, assigns it to the shared client field straight away, and then calls login with empty credentials for an anonymous session. It never checks the login result. Because client is no longer null afterwards, the "if (client == null)" guard skips login on every later search and download. One failed login therefore leaves the dialog holding a client that was never logged in, until the dialog itself goes away. The existing comment even states that a failed login still leaves it assigned.

My plan is to build the client in a local variable, call login on it, and return null from the task if login returns false. The field gets the client only after a successful login, so the next search tries to log in again. I prefer this to clearing the field after a failed login because no other code can ever see a client that is not logged in. I still need to check that whatever handles the task's result treats null as a failure. It probably needs to tell the user what happened instead of silently doing nothing. If login throws an exception rather than returning false, that still goes through the existing error handling, which needs a look too. A test should cover two cases: a first login that returns false leaves client null and yields null, and a later search calls login again and keeps the client once it succeeds.